The topic list under the newspaper tab is only tested against a feed of two topics, so paging is never exercised. The test never checks that a second page of topics appears, and never checks what happens when loading more fails because the server can't be reached. We want the topic list to show the first full page. A failed pull-up should show an error and leave things ready to retry. The next pull-up should then append the remaining topics in the server's order, and only after that report "没有内容了！". This guards real users on flaky networks.

Today topicListPagesAndOpensATopic opens the paper tab, taps topicbt and waits for exactly two rows in TopicListActivity. It asserts the two known titles, then pulls up once and expects the "没有内容了！" toast. With only two items the first request already returns everything, so the test never covers a second page. It also never covers a request that fails part-way through paging. A bug in how the activity tracks its page or offset after an error would go unnoticed.

I'll seed the fake server's "news" array through CmsServer.data() with ten extra topics before the activity loads. Each gets an ID, a title "往期专题" plus index, dated January days, and the fields the list parser probably expects: classid, IsAtlas and groups. Then the first load should fill ten rows, with the two existing titles still at the top. I'm adding to the server data rather than a separate fixture so the other tests that read the same feed keep their expectations. Only this test sees the longer list, and that assumes the data is reset per test, which still needs a look.

The new steps in the test are a failed pull-up, then a real one. The failed pull-up comes from the shared AppTestSupport.failedPullUp helper, which CollectReplyTest and TopicVoteTest also use. It stops the server, waits for an "Error:" toast, restarts the server and clears toasts. After that the real pull-up must reach twelve rows with "往期专题0" last. A third pull must still give the end-of-list toast. This shows the failure didn't advance the page and the app neither skips nor duplicates rows. Opening a topic afterwards stays as it was.